When a request hits an auth failure, callers get an auth error through onError right away, even though the SDK then logs in again and retries. Callers can see an error and then a success for the same call. A request should report exactly one outcome, either success or failure.

Right now GetActivationReportAuthHandler calls onError(ApiError.authError()) first and then calls apiHandler.login with a GetActivationReportRelogin that carries the same onSuccess and onError. So every expired session produces an error callback, and a successful retry then fires onSuccess too. Any caller that shows a failure or tears down state on onError will behave wrongly. The same eager report exists in the other auth handlers (base packs, banners, OTP, tickets, uploads and the rest), so I need to remove it from all of them for consistency.

I'll drop the early call and leave the retry wiring as it is. The relogin and the login-error handler already receive onError, so a real failure still reaches the caller, but only once the outcome is known. The comments that promise "error then success" need updating too. For tests, I want to pin down that an auth failure followed by a successful relogin and retry calls only onSuccess. A failed login should call onError once, and nothing should be reported before the relogin resolves. A second auth failure on the retry probably starts another relogin, so that path needs a look for endless loops.